When MaxHeightScrollView sits inside a parent that measures it with an UNSPECIFIED height spec, such as another scroll container, the height cap does nothing. The spec usually carries size 0, so the view is not held to its maximum height. In that case the view should still be limited to its configured maximum height, so it scrolls instead of growing.

Right now onMeasure reads the size and mode of heightMeasureSpec and, for all three modes, clamps the size to mMaxHeight while keeping the mode. That works for EXACTLY and AT_MOST. With UNSPECIFIED, the size is usually 0, so the clamp leaves it at 0. The mode stays UNSPECIFIED, which tells the child it can be any height, so no cap applies. The existing comment even spells this out as if it were intended.

For UNSPECIFIED, I'll set the size straight to mMaxHeight and change the mode to AT_MOST. The AT_MOST branch comes right after and clamps again, which does no harm. The view can then be as tall as its content but no taller than the cap. I'm choosing AT_MOST over EXACTLY so that short content doesn't get padded out to the cap. heightSpecMode has to become a var, and the comment needs updating. The rest of the method, where the new spec is probably rebuilt and passed to super, still needs a look. A test should measure with an UNSPECIFIED spec and tall content and check that the measured height equals mMaxHeight. It should also check that short content stays below the cap.